The temperature text on the thermostat control screen animates to the wrong size. When the size animation runs, the reading ends up much larger than intended on high-density screens or with larger system fonts. It should animate to the intended size on every device.

In ThermostatControlFragment, two places run a one-second ValueAnimator and, on each update, pass the animated float to binding.tvTemp.setTextSize(animatedValue). The one-argument setTextSize treats its value as scaled pixels. The animator's start and end values are probably pixel values, for example from getTextSize() or a dimension resource, and I still need to check that. If they are pixels, each frame gets scaled by density and font scale again, so the text overshoots. On an mdpi device at default font scale the two units match, which would explain why the bug only appears on some devices.

I am keeping the animation and only making the unit explicit: setTextSize(TypedValue.COMPLEX_UNIT_PX, animatedValue), plus the TypedValue import. The other option is to convert the animator's range to sp, but that costs an extra conversion and drifts whenever the font scale changes. Both call sites need the same change so the two animations agree. A test should check that tvTemp.getTextSize() at the end of the animation equals the animator's end value on a non-mdpi configuration.